SizedModifierContent is declared with types that no longer fit what its callers and helpers use. The alignment it is given is really a size provider. The enabled-state token and the packed-size accessors it calls have also moved to other types. The class should accept and hold the size-provider value and use the current token and size-reading types, so that it compiles and keeps working alongside the rest of the code.

Right now SizedModifierContent keeps its alignment field as an Alignment2, and the constructor takes an Alignment2 too. The invoke path copies that field into a local of the same type. When the packed size isn't the unspecified sentinel (9205357640488583168L), it opens replaceable group 3458246. It picks a Sentinel from ByteSentinels.ONE or ZERO depending on enabled. It then reads width and height through PackedSize to build the sizeIn modifier, and hands the token to rememberCacheHolder. The other files in this change now hand this class a SizeProvider2. They treat ByteSentinels values as ByteToken and put the width/height unpacking on SizeConverter. So the field, the constructor parameter and the local all need to become SizeProvider2, the token local needs to become ByteToken, and the two accessor calls need to move to SizeConverter.width and SizeConverter.height.

I'm keeping the field name `alignment` so that callers reading it by name don't break. The group keys, the sentinel check and the sizeIn arguments (0.0F, 0.0F, 12) stay exactly as they are, so the sized and unsized branches still use separate slots. I still need to check that every constructor call site passes a SizeProvider2. I also need to check that rememberCacheHolder accepts a ByteToken. A test should pin down that a specified size still produces the same width and height constraints, and that enabled still chooses ONE over ZERO.